Our dialogs and popups scale their inflated layouts through an unclearly named helper, `com.zhy.autolayout.e.b_2.a`, so readers cannot tell what the call does. Every such call should go through the autolayout library's normal, readable scaling entry point, with screen scaling behaving exactly as before.

In ExitDialog, and in the other BasicPopup and BasePopupWindow subclasses, each constructor or `onCreatePopupView` inflates a layout and then passes the root to `b_2.a`. The name says nothing. The intent is to scale the view tree for the autolayout screen adaptation, and `AutoUtils.auto(view)` is the library call that expresses that directly. I am swapping the call one for one rather than wrapping it in a helper of our own, because the library method already reads clearly and another layer would add nothing. Some files import the class and others use the fully qualified name, and I keep each file's existing style.

The edge cases are about order and name clashes. In ScreenSupplierAreaPopup the scaling still has to run after `ButterKnife.bind`, and in `addCityItem` it has to run before `root.measure(0, 0)` so `itemHeight` reflects the scaled size. Keeping the call in the same place preserves both. HomeAskHolderView implements an unrelated `b_2<...>` interface, which I leave alone. The `d_2` import in CancelOrderDialog is a separate matter. The remaining callers also need a search. A test should check that each popup's inflated dimensions stay the same after the swap.